Several core gameplay rules have no automated tests, so a regression in them would go unnoticed. These include how creatures react to hits by type and size, the number-lock bonus puzzle, the tube catching balls and bouncing them off its rims, the ordered best-score table, the end-of-stage revive offer, the target-score table file, text wrapping, screen transitions and MD5 digests. The challenge-mode bonus stage also needs to keep working when no level dialog is open. The level-entry test helper is fragile when the cover screen is in a sub-state. Each of these behaviours needs a test.

The test class drives the game through helpers such as level, press, frames, button, get, set and num. level goes to the cover, presses -6 to start, then presses 56 until world.difficulty2 matches the wanted mode. That assumes the cover is at its base state. If an earlier test leaves the cover in a sub-screen, the -6 press probably does something else and the helper goes astray. Before starting, I will keep pressing 54 until game.subState is 0. A fixed number of presses would break as soon as the depth changed, and looping on the state avoids that.

The existing test that steps phase2 to 2 stops once the counter moves. I want it to also check what follows. I will step single frames, up to 300, until "animating" becomes true, then assert that it is true and that cursorX is 4. The bound keeps a broken build from hanging the suite.

The bulk of the work is new tests for rules nothing checks now. For Creature.hit I build creatures from a throwaway SpriteData and check these rules. A size-2 type-0 creature ignores key 54 with -1, returns 0 for eight hits of 53, and finishes on the ninth with -1. That leaves comboCount3 at 9, and it keeps returning -1 afterwards. Type 1 returns 1, needs two hits and ends on body frame 2 or later. Type 2 returns 2. Type 3 returns 3, clears score and combo and sets auraLevel to 6. Type 4 returns 4 and hides its bubble.

For NumberLock I check the following. The right digit is accepted. 48 and -5 leave wrongPress false, while 57 sets it. solved only flips on the fifth correct digit, and the last slot's frame is 0 at that point. Outside the tutorial I enter stage 1 in mode 0, open the lock and press a digit built as digits[0] % 9 + 1. That value can never equal the real first digit, so the press is always wrong. The lock should then close with bonusRound false and board null.

For the tube, a ball placed over it is counted once across twenty updates. With bonusMultiplier 5 a second ball lifts the score to 5. A finished creature at x 75 bounces to x 50, and one at x 120 inside the tube brings the score to 9. I reset bonusMultiplier at the end so later tests are not affected. Other checks follow:
- Best scores must insert 35 in order, reject 5 and survive loadData.
- In stage 3 with score 39 and cursorY just past the level limit, the game must reach mode 14 with selectedIndex 4. After the prompt it should reach exiting and mode 4, with totalScore 3 stored.
- The output.dat table must give 20 targets, running from 10 to 200. A missing file must give null.
- wrapText must trim, split at CRLF, return nothing for an empty string, and break a long word into pieces no wider than 40 that join back to the input.
- Pressing -7 in stage 0 must queue mode 12 and reach it within 20 frames. Invoking the private setMode reflectively with 5 and true must give count 10 and cells of 24 by 32. After 13 frames world.enabled should be false and cellWidth 0.

Two tests remain. In challenge mode with the dialog set to null, solving the lock must reach "dragging" within 80 frames, which pins that the stage runs without a level dialog. The new MD5 test adds the empty string, the fox sentence, the alphabet and the eighty-digit string as known digests. Everything is test-only, and I need no production change for these.